Calling setFieldSize on an RTextForm before its views have been built does nothing, so the size limit is silently lost. The limit should take effect once the form is built. Showing an already-built form from a background thread should also work without touching views off the UI thread.

Right now setFieldSize checks the index against textFieldList.size(), so it depends on the views already existing. Before the first build that check fails, or textFieldList is probably null, and the maxSize is dropped. The doc comment on set even warns that setFieldSize needs the views built. Since the build already reads sizes, the fix is to bound the index by sizes.length, always store into sizes[field], and only call setMaxSize on the EditText when textFieldList is non-null. Once that precondition is gone, the warning can come off the comment.

The other gap is the else branch of the show path, which calls showLayout() directly. showLayout sets hints on the views, and only the UI thread may touch views, so I wrap that call in application.activity.runOnUiThread, which is probably what the other branch already does. I still need to check that sizes is allocated before any setFieldSize call, or sizes.length would throw. A test should call setFieldSize before the first show and then check that the built EditText has the maximum length applied.